The club record reply in GuildBean sets its success code as a bare literal 1. Other replies, such as the prebuilt login-bus success bytes, do the same. The success code should come from the shared result-code definitions, so the meaning is explicit and every reply stays in step with one source.

Right now the getter in GuildBean lazily builds gameRecordSm with setCode(1) and setId(getId()). The 1 is a magic number. It is meant to be the general success outcome, which NTxtAbs documents as code 1 among its codes 0 to 7. The same literal also appears in the static GSLOGIN_BUS_SUCCESS bytes. If anyone reads or changes the code table, nothing ties these literals to it. I'll reference NTxtAbs.SUCCESS in both places and add the NTxtAbs import to GuildBean. I'm not adding a local constant, because NTxtAbs already holds the code table and replies should share it.

The value should stay 1, so the wire output should not change. A test should assert that a freshly built record reply carries code 1 and the current id. A second test should check that the GSLOGIN_BUS_SUCCESS bytes parse to code 1. The lazy-build caveat stays as it is: a builder created before insert() assigns the id keeps the old id.